The editor's navigation bar splits its width into equal slots. A short label and a long label get the same space, so long words can be cramped or cut off while short ones waste room. The bar should look like a row of proper buttons, each at least as wide as its word, with the items sharing whatever room is left over.

Today setupNavigation builds a plain TextView for each NavigationItem whose editor matches the activity's simple class name. It centers the text with Gravity.CENTER and adds the view with a width of 0 and a weight of 1. With that zero base width, every item gets exactly the same share of the bar no matter how long its title is. I want each item sized to its word first, and then given an equal part of the leftover space. To get that, I keep the weight of 1 but change the width to WRAP_CONTENT. Separately, I want the items to look like buttons and not bare text. I build each TextView with the four-argument constructor and a default style, R.style.EditorBarButton. That style needs to exist and should probably take over the centering, since I drop the explicit gravity call and the Gravity import.

One edge case is a bar whose words together are wider than the bar. Then wrap-content with weight leaves no spare room to share, and items may get squeezed. That case is worth checking on a narrow screen. The tags stay as they were, so click handling keyed on getTag is unaffected. A test should check two things on a bar with labels of uneven length: a longer word gets a wider view, and no view is narrower than its measured text.